The Alarm tab of the main clock screen does not show the user's alarms. Nothing on the page is wired to an alarm list, so saved alarms never appear. The first-run default alarms are never created. Long-pressing an alarm does nothing, and the FAB menu's delete, save and cancel buttons only act on the world-clock page. The Alarm page should list saved alarms and seed the defaults on first launch. A long press should enter selection mode so the chosen alarms can be deleted. Turning an alarm back on should show a toast with its message.

Today ClockMainView attaches only the stopwatch and the world clock once the host activity is known. The world clock follows a clear pattern: a view model from the shared AppComponent's factory, a page helper created lazily in the pager's bind step, an event-collecting Job in the activity's lifecycleScope, and cleanup on detach. The Alarm tab has none of this. The FAB handlers for save, cancel and delete check only for the Clock tab, and update() calls refreshViews() without refreshing any alarm data. So the alarm page has no model to draw from.

I'll mirror the world-clock wiring instead of inventing a new mechanism. That keeps lifecycle handling the same in both places. AppComponent needs a creator registered for AlarmViewModel, built with the scheduler, dispatchers, update, delete and insert use cases, an AlarmListLoader over the alarm repository, snooze lookup, preferences and the application. attachAlarmList then fetches it through ViewModelProvider with the host activity as owner. If the component or factory is missing, it bails out, which matches how the other attachments degrade.

On attach, I launch on the view model's backgroundScope to run AddDefaultAlarmsCoroutine and then refreshAlarms(false, false, false). The order matters: defaults have to be inserted before the first listing, or a fresh install would briefly show an empty page. The events Job listens on EventBus. A SelectionEvent enters selection mode only when the Alarm tab is current, because the world clock presumably emits the same event. A TurnBackOnEvent writes its message into the toast text view and reuses showAlarmCreatedToast. I cancel any previous alarmEvents before launching, so re-attaching does not stack collectors.

For rendering, updateAlarmListUi runs from the pager's bind step for the Alarm position. It skips pages that already have a data binding, because those are driven by the binding path further down. Otherwise it creates an AlarmListPage once, with a click callback that opens the alarm editor for the item's type and id. On later binds it calls show(). The FAB buttons gain Alarm branches. Save and cancel clear the page's selection. Delete calls deleteSelectedAlarms, which leaves selection mode, hides the menu and runs DeleteMinusOneAlarms on the background scope. That use case should remove rows, snoozes and schedules; I still need to confirm it does all three.

Edge cases to watch:
- update() is called when alarms change elsewhere, so it must also refresh the view model. Otherwise the page stays stale even though refreshViews rebinds.
- On detach I cancel alarmEvents and detach and null out alarmListPage, next to the world-clock cleanup, so no collector or adapter outlives the activity.
- If the Alarm page binds before attach, alarmViewModel is null and the update simply returns. The refreshViews call at the end of attachAlarmList rebinds once the model exists.
- I still need to check that AlarmListPage and the view model's backgroundScope exist with the signatures I'm assuming.

Tests should pin down several behaviours:
- Default alarms are inserted only on the first run, and the list shows them afterwards.
- A SelectionEvent switches to selection mode on the Alarm tab but not on other tabs.
- Delete in selection mode removes the selected alarms and leaves selection mode.
- Cancel clears the selection.
- A TurnBackOnEvent shows the toast with its message.
- After detach, no events are still collected.